The broadcast player presenter does not build. Its RxJava chains, its read of the user preference and its Timber logging call methods that don't exist on those libraries' public APIs: single-letter names like `a`, `g` and `h`, and a `Timber::Preference` method reference. Its neighbours have the same problem. The class should compile and do what its comments describe: fetch the user's broadcast with a couple of retries, poll for status changes, tick the elapsed-time counter once a second, like or unlike on click, and handle results on the main thread with failures logged as warnings.

Today the presenter reads the current user with `me.a()`. Every chain uses short calls: `.a(2L)` on the first broadcast fetch, `.a(AndroidSchedulers.a())`, `.a(onNext, onError)`, `Observable.a(1L, TimeUnit.SECONDS)` for the ticker, and `.g(...)` and `.h(...)` with `o.d(intervalSeconds, TimeUnit.SECONDS)` on the status poll. It is unclear what these names mean, and none of them matches the documented API of RxJava 1, RxAndroid, the preference library or Timber. The error handlers are `(Action1<Throwable>) Timber::Preference`, which is not a Timber method. The ParseException branch and the null-broadcast guard call `Timber.c`. So the file cannot compile, and the intent has to be read from the argument shapes and the comments.

For each call I pick the public method that fits its arguments and the surrounding comments. `me.a()` on a `Preference<User>` becomes `get()`. A scheduler-taking operator that sits right before the subscribe becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call becomes `subscribe`. `Observable.a(1L, TimeUnit.SECONDS)` feeding a per-tick `+= 1000` can only be `interval`. On the one-shot fetch, a lone `long` argument before `observeOn` fits `retry(2L)`. The alternatives don't fit: `take` takes an int, and the comment says nothing about truncation. On the status poll, the two handler-taking operators that both delay by `intervalSeconds` are `repeatWhen` and `retryWhen`, each with `delay`. That gives the "poll every interval" behaviour whether the last fetch completed or failed. An error handler of type `Action1<Throwable>` points to `Timber::w`. I use `Timber.w` for the explicit calls too. That matches the other presenters being fixed the same way, which log failures as warnings.

I am not changing behaviour beyond making it expressible. `retry(2L)` means at most three subscriptions to `getUserBroadcasts` before the error reaches `Timber.w`. An empty list still takes the offline path, and `init()` runs after the list is handled. With `retryWhen` on the status poll, errors never reach the subscriber while the poll runs; they only delay the next attempt. The ticker still adds 1000 per tick without re-reading the clock. If `startDate` can't be parsed, the baseline is still 0. The like and unlike handlers still change `currentLiked` only on success.

The comment on the status poll says it overwrites `broadcastStatusSubscription` without cancelling the previous one. That comment describes existing behaviour that this rename leaves untouched, so I leave it alone. This work is about making the calls resolve, not about redesigning the lifecycle.

Other classes need the same treatment: the GCM listener service, the add-by-username presenter, the games landing activity's ButterKnife bindings, and probably more. Each needs its calls mapped to `subscribeOn`, `doOnNext`, `flatMap`, `map`, `just`, `create`, `asObservable`, `inject`, `bind` and so on, and its annotations given their resource ids. The project won't build until all of them are done, so I'll check the remaining modules for the same pattern.

A test should stub `BroadcastApi` and replace the main-thread scheduler through the RxAndroid plugin hook. One case fails `getUserBroadcasts` twice and then returns a one-item list; it should show exactly three subscriptions and one `init()` call. Another case makes a third failure reach the error handler. With a `TestScheduler`, the status poll should resubscribe after `intervalSeconds` both after a successful emission and after an error, and the ticker should advance the elapsed value by 1000 per second. The like and unlike tests should check that a failed request leaves `currentLiked` and the view unchanged.